Many unrelated adapter methods share the name scheduleRefresh, even though they do quite different things. Examples include returning a message count, the selected album or the last timestamp, and clearing a selection. Call sites such as the group timeline header count read as if they trigger a refresh, which makes the code misleading and easy to misuse. Each method should have a name that says what it actually does.

In this fragment, the group count header is filled by formatting group_timeline_msg_count with adapter.scheduleRefresh(). This happens in the update callback and again when the header is bound, where a null adapter falls back to 0. In TimelineAdapter that method only returns messageCount, the non-title count from the last rebuild. It schedules nothing. The name is shared across many adapters: AlbumAdapter returns the selected album, PhotoAdapter2 clears its selection, TimeLineAdapter returns the last timestamp, GroupListAdapter totals the unread count, DayImageAdapter rebuilds rows, and HistoryAdapter reloads read state. Anyone reading a call site cannot tell which behaviour they get.

I rename each method after what it does rather than pulling them behind a common interface, because their return types and semantics differ completely. Here the new name is getMessageCount, and both call sites in this fragment switch to it. The null-adapter fallback stays as it is. Every other caller, including ImportPhotoFragment, PhotosSelectActivity, the history fragments, TimeHomeFragment, GroupShareNodesFragment and GroupHomeFragment, must move to its adapter's new name, and the doc comments that mention scheduleRefresh need updating too. Behaviour is unchanged, so a compile of all callers plus a check that the header still shows the same count is enough.